If the post detail screen is rotated (or otherwise recreated) while the user is writing a comment, returning from the comment screen with a successful result can arrive before the recreated detail screen has reloaded the post. In that situation the result handling still tries to announce the new reply count for the post, although no post data is loaded yet. That should not break anything. The screen should come back normally and, once the post reloads, show the correct reply count, for example "回帖（2）" after a second comment.

In `TieZiDetailActivity2`, the comment-post result branch of `onActivityResult` has an inner block. That block bumps `tieZiDetailBean`'s `postCommentCount`, updates `tv_comment_num` and so gives the "回帖（n）" header. The guard on that block probably checks that the bean has been loaded. The `EventBus` post of a `TieZiCommentEvent` carrying `tieziId` and `tieZiDetailBean.getPostCommentCount()` sits after the guarded block, so it runs even when the guard fails. After recreation the activity gets the result before its post request has come back. The bean is then probably still null, and reading the count to build the event fails.

The smallest sound fix is to move the event post inside the guarded block, right after the header update. An event only makes sense when there is a count we actually incremented. If the post has not loaded yet, the reload brings the server's current count anyway. I could instead keep the event outside and fall back to some default count. That would tell other screens a made-up number, which is worse than saying nothing. Saving the bean in the instance state would be more invasive, and the reload already covers this case. The `1001` branch, which resets the adapter, I leave alone.

One edge case is that after the fix, listeners get no `TieZiCommentEvent` for a comment whose result lands before the reload. Whether any other screen depends on that event to refresh its list count needs a look. They probably refresh on their own next load. The normal path, with the bean present, still increments and posts exactly as before.

The test should extend the existing publish-and-comment scenario in a way that pins the ordering down. It opens the comment screen from `ll_bottom` and sends a second comment. Then it saves state and destroys the detail activity through an `ActivityController`. It rebuilds the activity with create, start, restoreInstanceState and postCreate from the saved bundle. It delivers `callOnActivityResult(1000, RESULT_OK, null)` before resume, so the post is not yet loaded. Only then does it resume, make the activity visible and idle. After that it asserts that `tv_comment_num` reads "回帖（2）". This shows that the early result doesn't crash and that the count shown comes from the reloaded post. The test needs `Bundle` and `ActivityController` imports, and the first detail activity has to be kept as a controller rather than only its instance.